In the home fragment, the view inflated from the home footer layout is stored in a field called footPageHeader, which names a footer as if it were a header. This misleads anyone reading or changing the list's header and footer setup. Also, the error callbacks showFourError and showTwoError take a parameter named just s. The names should say what they hold, and behaviour must stay exactly the same.

Right now the fragment inflates R.layout.view_home_foot into a field named footPageHeader and passes it to contactPlanAdapter.addFooterView after removeAllFooterView. Its sibling, homePageHeader, holds the real header from view_home_header. "footPageHeader" reads like a second header and blurs which view is which. I'm renaming it to homePageFooter so the pair reads homePageHeader / homePageFooter. I'm choosing this over something like footerView so the name matches the header field's pattern.

The field is private, so every use should be in this class. I see three: the declaration, the inflate in the view setup, and the addFooterView call. I'll still search the whole file for any other reference before renaming. While I'm in here, I'm renaming the parameter s to error in showFourError, which toasts it with R.color.themeColor, and in showTwoError, whose body is empty and whose comment says a failed add-song request shows nothing. A parameter name doesn't affect the contract these methods override, so I expect the interface and its callers need no edits, though I'll confirm it compiles. Nothing changes at runtime, so no new test is needed. A quick check that the footer still appears under the list and the error toast still shows is enough.